When an antivirus scan exits, the runnable that reopens the home screen is tied to the home MainActivity class at compile time. We want the antivirus module to return to home without that direct dependency, so it can be built and tested on its own.

ScanExitRunnable currently imports MainActivity from the home module and builds its intent with that class. If the activity is still alive according to DeviceInfo.isActivityAlive, it sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the intent. That behaviour is fine. The problem is the import, which ties the antivirus code to the home package. This matters if the antivirus screen is exercised in isolation, as the new Robolectric screen tests seem to do.

I am keeping the liveness check and the flag exactly as they are. The only change is how the target is named: setClassName takes the activity as context and the fully qualified string "com.seldavel.server.ctsnet.module.home.MainActivity". Then the import can go. The catch is that the class name is no longer checked by the compiler, so a rename or move of MainActivity would only fail at runtime. A test should check that the started intent's component class name is that string.